The clipboard copy after scanning an image in ScanImageActivity still reads `historyItem.text`. That no longer matches the history item, whose scanned content is now read as `content` elsewhere in the app. The "copy to clipboard" option should keep copying the scanned code's content, as the other scan screens do.

When `key_checkbox_scan_copy_clipboard` is on (it defaults to false), ScanImageActivity builds a history item with `ScanUtils.createScanHistoryItem` and hands `historyItem.text` to `ScanUtils.copyToClipboard`. The surrounding code now treats the history item's text as `content`: ResultActivity, ScanPdfActivity and MainActivity all read or write `content`. The leftover `text` reference here no longer agrees with that. I rename the access to `historyItem.content`. There is no getter or second field to choose between. The value is the same scanned string, so copying behaves as before. Only the field name changes.

I should search the rest of the project for remaining `.text` or `.contents` uses on HistoryItem, because earlier names show up in more than one form. ScanImageActivity may also still import HistoryItem from an older package; that probably needs a look. A test should turn on the preference, scan an image, and check that the clipboard holds exactly the decoded text.